The Settings screen's injection sub-graph lives in a class named ApplicationComponent in a package called component. That name suggests an app-wide graph, but it only serves the Settings activity and its fragments. Give it a name and package that match its scope, so readers stop confusing it with AppComponent.

Today component.ApplicationComponent holds an AppComponent plus per-fragment ModelProviders. Its own doc comment calls it the Settings screen's sub-graph. The name collides conceptually with AppComponent, and its package sits apart from the rest of the injection classes in app.injection. I'll move it into app.injection and name it SettingsActivityComponent. That also removes its imports of AppComponent, ModelProvider and MembersInjector, since they share the package. Renaming AppComponent instead would churn far more code, and the misnamed class is the sub-graph.

Every cast and constructor parameter that names the old type has to follow. In this holder, the default branch casts payload to it to reach appComponent.presenterProvider for ChannelSettingsFragment, and the import changes too. DelegateHolder, ModelProvider, ProviderInjector and InjectorBuilder change the same way. Behaviour doesn't change, so the check is that the project compiles. Opening Settings with each fragment should still inject its presenter.